The placeholder destination's Render method, and the composable code around it, are hard to follow. The composer, the returned unit value, the lambdas and the restart scope all go by short, unclear type names, and the composer calls are single letters. A reader cannot tell which call opens a group, which checks skipping, or which creates a node. I want this file, and the keyboard composables that share the pattern, to read in Compose runtime terms: real type names and descriptive composer calls. Behaviour must not change, because this only makes the code readable and reviewable.

Right now DetailPlaceholder.Render takes an nx composer and opens a restart group with r(66295129). It uses u() to decide whether it can skip, and builds a clickable, full-size box out of androidx.compose.ui.d modifiers. The box is emitted through a node factory of type mX and a hash setter of type CX. Render then closes with y(), which returns a VY0 that gets a recompose lambda through a(...). The helpers dismissMaster and recomposeRender return ct1. None of these names say what they are. The comments already describe the intent, for example that bit 1 of changed forces a run, so the gap is in the names, not the logic.

The cause is simply that the types and methods carry unclear short names. From how they are used, the mapping is mostly readable. nx is used as a composer everywhere. mX is a no-argument factory, so Function0. CX is a two-argument setter passed to the apply step, so Function2. VY0 is the scope returned at the end of a restart group, so ScopeUpdateScope. The androidx.compose.ui.d values are modifiers, so Modifier. ct1 is a return type whose only value is ct1.a, so Unit. For the calls, r is startRestartGroup, u is getSkipping, and B is skipToGroupEnd. F returns the local map, so it is getCurrentCompositionLocalMap, and v is getApplier. o is getInserting, n is createNode, and H is useNode. g and J read and write the remembered value, U is apply, and y is endRestartGroup.

I am renaming in place and adding imports, rather than wrapping these calls in helpers or rewriting the function body. The goal is that the code keeps exactly the same call sequence and arguments, just readable. The other composable files follow the same pattern, so the same names apply there too. The keyboard panel also uses T and I, which I read as startReplaceGroup and endReplaceGroup. The keyboard layout code compares against nx.a_4.a(), which becomes Composer.Companion.getEmpty(). Names whose role I cannot pin down stay as they are: A, S, Lx, Qq0, Pw, zt1, the d.a_4 companion and the text call fl1.b. Guessing at those would add risk without much gain.

There are some edge cases. The helpers still return ct1.a after their return type becomes Unit, so ct1.a has to be the Unit instance or the build breaks. I still need to confirm that. The recompose lambda casts composer1 to the composer type and changed1 to Integer. The cast has to follow the type rename or it will not compile. The mapping of t() and Q(), which sit on either side of the node creation and its children, is the one I am least sure of. I need to check it against where a node is opened and closed, because a wrong name there misleads the reader about group pairing.

Other files change along with this one. The keyboard panel, the keyboard layout renderer and the keyboard toggle widgets all carry the same nx, mX, oX and CX style names in their signatures. The signature types have to move together: Function1 for shift, Function3 for tradKeyboard, and State for isKeyboardOpen. Otherwise callers and callees will disagree on parameter types. Any further files that call these composables probably need the same treatment.

A test should pin down that nothing behaves differently. The placeholder should still fill its space and show "No detail selected". Tapping it should still call dismissDetail on the master screen. Passing changed with bit 1 set should still force the body to run rather than skip. Recomposition through the registered scope should still call Render again with changed | 1. For the keyboard panel, a non-Ready state should still throw.